The Javadoc comments on the tests in LineSearchTest open with labels such as "Job 1 + 2:", "Job 1 from the design screen:", "Job 3:" and "Job 4:". These numbers point to a job list that a reader of the test class cannot see, so they carry no meaning and may drift out of date. Each comment should instead describe only the behaviour its test checks, in words that stand on their own.

Today four test comments lead with job numbers: the ones on pickPlacesAndSearchLines, pickPlaceForLineDesign, searchLinesByKeywordAndHotWords and nearbyLines. After each label comes a plain description of what the test does, such as picking a start and end and searching, keyword search with hot words, or the lines near the located position. The labels depend on a numbering scheme that nothing in the class explains. I'll drop the prefixes and keep the descriptions, capitalising the first word where needed. For the design-screen test, "Job 1 from the design screen:" becomes "From the design screen," so the sentence still reads as a whole. I won't replace the numbers with some other cross-reference, because any external pointer goes stale just as easily. The test method names already carry the grouping.

The change touches only comments. Test bodies, assertions and StubBackend setup stay as they are, so behaviour cannot change and no new test is needed. Other files are not changing, though they might have similar job-number comments that need the same cleanup. I still need to check them so the wording stays consistent across the suite. The only check is that the test class still compiles and the tests still run.